ActivityManager's API names are misleading and inconsistent. Methods that handle one launcher per activity use plural names, unRegister is oddly cased, and observerCallback does not say that it fans a result out to every callback. The API should be renamed to read clearly, and every caller should be updated.

ActivityManager keeps one ActivityResultLauncher per activity in activityLaunchers. Its add, remove and get methods still use the plural "Launchers", which suggests a collection comes back. unRegisterActivityResultCallback capitalizes the R of Register, unlike its register counterpart. observerCallback actually sends each ActivityResult to every registered callback. I want the singular names addActivityLauncher, removeActivityLauncher and getActivityLauncher, plus unregisterActivityResultCallback and dispatchActivityResult, which says what the method does. Only the names change: the bodies and the nullable return of getActivityLauncher stay the same.

Renaming breaks every call site, so each one has to change at the same time. Those are AppActivityLifecycleCallbacks in onActivityCreated and onActivityDestroyed, including the comment that names observerCallback, ReactPictureSelect's openPicture and openCamera, and both launch paths in InstallApkModule. I'll search the project for any other callers of the old names. Compiling is the main check. A test can confirm that a registered callback still receives results through dispatchActivityResult, and that destroying an activity removes both of its map entries.